The list code has several parallel cell and holder families (BaseCell with ViewCacheHolder, BaseCell2 with ItemViewHolder2, plain ItemViewHolder, plus names like CellViewHolder, ItemHolder, EasyCell and EasyViewHolder). They do the same job, but they cannot share one base or one adapter. BaseCell only accepts ViewCacheHolder, so cells written against the other holder types cannot move over without being rewritten. We want every cell to sit on BaseCell with ViewCacheHolder as the real holder. Existing cells should keep compiling with the holder type they already declare and should still bind exactly as before.

Today BaseCell declares createViewHolder as returning a ViewCacheHolder. Both bindViewHolder entry points take a ViewCacheHolder. onBindViewHolder(ViewCacheHolder) is abstract, and preBindViewHolder and the payload bind also take ViewCacheHolder. A cell written against ItemViewHolder or ItemViewHolder2 therefore cannot override anything here. That is why the other cell families exist.

I want BaseCell's contract to accept the widest type, ItemViewHolder, while the runtime object is always a ViewCacheHolder. bindViewHolder takes an ItemViewHolder and casts it to ViewCacheHolder before storing it and registering the recycle listener. The hooks become a chain of open overloads: the ViewCacheHolder variant forwards to the ItemViewHolder2 variant, which forwards to the ItemViewHolder variant, whose default does nothing. preBindViewHolder and the payload bind chain down to the ItemViewHolder2 form in the same way. A cell then overrides whichever signature it already uses, and the dispatch from bindViewHolder still reaches it. I prefer this to making BaseCell generic over its holder type. A generic parameter would ripple through every subclass and every adapter, while overloads leave existing overrides as they are.

The casts only work if ViewCacheHolder is a subtype of ItemViewHolder2, which in turn extends ItemViewHolder. So ItemViewHolder has to become open, and I need to confirm ItemViewHolder2 fits that chain. Every createViewHolder that builds a plain ItemViewHolder or ItemViewHolder2 must build a ViewCacheHolder instead, or the cast throws at bind time. The old aliases become import aliases of ViewCacheHolder and BaseCell, and EasyListFragment.createCells returns List<BaseCell<*>>.

Because onBindViewHolder is no longer abstract, a cell that forgets to override it now compiles and binds nothing. Tests should check that:
- an override at each level runs exactly once per full bind;
- the payload path reaches an ItemViewHolder2 override;
- a factory returning a non-ViewCacheHolder fails on its first bind.